The designer scripts choose the background image by orientation, but each orientation test takes the boolean from LayoutBuilder.isPortrait(), turns it into a string, and parses it back with BA.ObjectToBoolean. This roundabout conversion appears in every script and hides a plain boolean check. I want the conditions to read as direct orientation tests. Behaviour must stay the same: portrait loads one image, landscape loads the other.

In this script the portrait branch wraps LayoutBuilder.isPortrait() in String.valueOf and then BA.ObjectToBoolean. The else-if wraps the negated call the same way. isPortrait() already yields a boolean, so the string step adds nothing. Probably the string form only exists because the script language's generic conversion is emitted everywhere. The portrait branch loads back1trans.jpg and re-centres panellogin and panelcari at 0.45*height. The landscape branch only swaps in back2trans.jpg. I test the boolean directly and negate it in the else-if, so the branch taken stays the same. BA is then unused here, so its import goes. I keep the else-if rather than collapsing it to a plain else. That keeps the shape the sibling scripts share and leaves the branch bodies alone.

The same substitution applies across the other designer scripts, including the ones that use fully qualified anywheresoftware.b4a names. Any that imported BA only for this check lose the import too. Others that change along with this one still need a look. A test should confirm that portrait sets back1trans.jpg and moves the two panels. It should also confirm that landscape sets back2trans.jpg, that the panels keep their scaled tops, and that imageview1's gravity is passed through in both branches.